Tapping to download in the English grammar rows still goes through the old network-state helper and the old confirm-dialog method names, while other download screens have moved to the shared network and dialog API. The grammar list should work the same way: on a cellular connection, ask the user to confirm before downloading, with the same title and warning text. On other connections, download straight away. This keeps one API in use and lets the old one be retired.

In `EnglishGrammarNormalRowItemClickListener`, when the row is not yet downloaded, the code asks `NetworkState.getInstance().isMobileNetwork()`. If that is true, it records a "4g" click and builds an `AlertConfirmDialog` through `setTitleText`, `setContent` and `display`. Otherwise it records a "wifi" click and starts the download. The other download and update flows now call `setTitle`, `setMessage` and `show` on the dialogs, so this file has to follow or it falls out of step with them.

I switch the check to `NetworkStateManager.getInstance().isMobileConnected()` and rename the three dialog calls. The title and message strings stay exactly as they are. `setOnConfirm` with `ConfirmDownloadListener` stays here. `DownloadClickListener` now uses `setPositiveListener`, so I still need to check whether `setOnConfirm` still exists on the dialog.

One edge case needs care. `isMobileConnected` returns true only when there is an active network, it is connected, and its type is `TYPE_MOBILE`. With no active network at all, the click falls into the else branch and starts the download with no prompt. I still need to confirm that the old helper behaved the same way.

A test should cover three cases. A connected mobile network must show the confirm dialog with the unchanged title and message. A connected non-mobile network must start the download with no dialog. A missing network must take the no-prompt path.